Job tests that need a logged-in member each have to create one in the fake backend and log the app in themselves. This setup is repeated, and tests can clash over phone numbers. Tests need one shared way to get a fresh, logged-in member with a known password, and every such member should get a phone number no other member has.

JobTest already gives every job test the backend, the main looper, the views and the toasts. It has a helper, loggedInAs, that puts a member id into the app as if after a login. What it lacks is a way to make that member in the first place. I want a protected static helper that calls backend().state().newMember with a fresh phone and the password 123456, hashed with MD5Utils.MD5. I expect the stored password is compared against the MD5 hash, but I still need to confirm that. The helper then calls loggedInAs with String.valueOf(m.id) and returns the State.Member, so a test can read the member's fields.

Phone numbers should come from JobRunner, not JobTest. The runner holds the single backend shared by all tests, so a synchronized static counter there keeps numbers unique across every test class that uses that backend. The format is 1380000 followed by the counter padded to four digits. That holds up to 9999 members. A test should check that two members made by the helper have different phones, and that the first member is logged in as its own id.